Widgets on the main screen currently hide themselves whenever the user is logged out. That ties their visibility to login state, but what matters here is whether there is a new message. A widget should be reported hidden only when there is no new message.

Right now WidgetHolder's final onEventMainThread(LoginStateEvent) calls onHiddenChanged(!event.isLogin()). A logged-out user therefore makes every subclass treat itself as hidden. The requirement is for holders to react to new-message state instead. So the handler should pass !event.hasNewMessage(), and the javadoc should say the same. LoginStateEvent also needs to be imported from cn.telvobex.core.bus.event rather than cn.telvobex.common.bus.event. I keep the hook final and keep the single onHiddenChanged entry point, so subclasses stay unchanged. I'd rather not add a second callback.

Other things move with this. The event probably needs hasNewMessage() in its core package, and any other imports of the old package need a look. A small WidgetHolderContract interface declaring onHiddenChanged(boolean) documents what MainWidgetAdapter's holders answer. A test should post an event with hasNewMessage true and check onHiddenChanged(false), then post one with false and check onHiddenChanged(true), whatever the login flag is.